The privacy-policy dialog cannot be styled. The existing style-settings class cannot be read back: its getters throw NullPointerException. Integrators need to set the title, body, agreement and policy link texts, and the agree/disagree buttons' text, colour, size and background, and have the dialog show them.

Inside PrivacyPolicy, the style-settings class is documented as having unusable getters that throw NullPointerException when called. So the layout that draws the dialog has nothing it can read. Rather than repair that class, I'll add a separate open holder next to it with plain mutable properties. Each text, colour, size and background is nullable, so null can mean "keep the layout's default". The two bold switches default to false. I'm making it open so an app can subclass it with its own presets. Colours, sizes and backgrounds are plain Ints. I still need to check which unit PolicyDialogLayout applies to the sizes and whether backgrounds are treated as resource ids.

The implementation side keeps a style in its state, and PolicyDialogLayout reads these fields when it is built. Both need checking against the new type. A test should set a few fields, such as the title text, title colour and agree text, then attach the dialog to a container and assert the views show them. It should also check that fields left null fall back to the defaults.